In the discussion list, when a post has no "slidepicurl" field at all, the share action silently does nothing because the lookup throws and the empty catch swallows it. A post missing slide pictures should still be shared, using the default link icon.

Right now the handler for index 0 calls item.getJSONArray("slidepicurl") directly. For a JSONObject that throws when the key is missing, so control jumps to the empty catch and nothing is sent. The code right after already handles slidepicurl being null or empty by keeping the default icon_link.png via API.fixUrl. That fallback is never reached for a missing key, only for an empty array. I'll switch to JSONUtil.getJSONArray(item, "slidepicurl"), which probably returns null instead of throwing; I still need to check its behaviour in the project. That lets the existing null check do its job, without me adding a nested try or a has() check at this call site.

The "title" and "jump_url" lookups still throw when missing, so the comment should list only those two. A test should feed an item with no "slidepicurl" and check that the share still goes out with the default icon. It should also check that an item with slides still uses the first "tburl".